The reading-screen adapter, and several list adapters next to it, are written against a set of cryptic short names: a base adapter called f_2, a view holder called h_2, Glide types like e_2 and c_2, and methods named a, b, c, d, i and k. Nobody can tell what a call like temp.a(...) does without chasing it down, so the paging reader is hard to maintain. These adapters should use the libraries' ordinary public names for the list adapter, view holder, multi-type support and image loading. What the screen shows and how it behaves should stay the same.

Today ReadingAdapter extends f_2<ReadingEntity.ListBean, h_2>. Its constructor calls a(new ReadingMultiTypeProvider(this)), fetches a delegate through i(), and maps type 0 to item_reading_layout and type 1 to item_reading2_layout with b(...). The bind method a(h_2, bean) branches on holder.i(). For a page row it sizes iv_img from the bean's width and height, builds image options with e_2().d().b(new q()), and loads the URL through c_2.e(y).a(...). Then it calls temp.a three times with different argument types, marks the image clickable with holder.c, and attaches a PageTouchListener. For the other row type it builds a horizontal LinearLayoutManager through k(...), sets a ReadingMonthlyUserAdapter fed from ReadingActivity.instance.monthlysUserBeans, and registers three clickable ids.

None of that is wrong in behaviour. The problem is that every name is opaque. The fix I want is a straight mapping to the real API of the adapter library and of Glide, with nothing else changed. The mapping I'm working from is below.

For the adapter library, f_2 is BaseQuickAdapter and h_2 is BaseViewHolder. a_2 is MultiTypeDelegate, so a(provider) is setMultiTypeDelegate, i() is getMultiTypeDelegate, and b(type, layout) is registerItemType. On the holder, i() is getItemViewType, d is getView, and c is addOnClickListener. The bind method a becomes convert, and the inherited field y is the context, mContext.

For Glide, e_2 is RequestOptions, with d() as dontAnimate and b(new q()) as transform(new FitCenter()). c_2.e(y).a(url) is Glide.with(mContext).load(url), returning a RequestBuilder<Drawable>. On LinearLayoutManager, k is setOrientation.

The overloaded temp.a calls are the easiest to get wrong, so I resolve them by argument type: the float is thumbnail(0.3f), the RequestOptions is apply(options), and the ImageView is into(img_bigbg). I keep the same order and the same discarded return values, so loading works exactly as it does now.

Order also matters in the constructor. As the existing comment says, the provider has to be installed before the type-to-layout mapping is filled in, because the mapping is read through it. So setMultiTypeDelegate must stay ahead of getMultiTypeDelegate and the two registerItemType calls. The layout height is still set before the load begins, and the title is still rewritten on every bind. I'm not taking on the separate quirk where the monthly strip reads the activity's list rather than this adapter's field; that is out of scope here.

The sibling adapters (BookAdapter, CommentAdapter, CartoonAdapter, RankAdapter) get the same treatment. In those, a on the holder becomes setText, and l() in RankAdapter becomes getLayoutPosition, along with its doc comment. RankAdapter uses fully qualified names, so I keep that style there. ReadingMultiTypeProvider and PageTouchListener are built on the same types and probably have to move to MultiTypeDelegate and the real signatures too. That still needs a look, as does any other caller of the old short names, or the build won't link.

For checking, the main guard is that everything compiles against the real libraries. Beyond that, a test should pin down four things. Type 0 rows inflate item_reading_layout and type 1 rows inflate item_reading2_layout. Page images keep their computed height and load with a 0.3 thumbnail and FitCenter. Child clicks still fire for iv_img, tv_shang, tv_xia and img_ds. The monthly strip scrolls horizontally.